In the pre-sampling engine, a stratum with enough height–diameter pairs always gets its own height curve, even when that fit fails. When the fit is unusable, the stratum reports a curve of its own, and its heights cannot be estimated. The volume and per-hectare summaries for a diameter class then come out empty, even in plots with no trees counted in that class. A stratum whose own fit fails should fall back to the global curve and not be reported as having its own. A missing height should only blank results where trees are actually counted.

Today, when a stratum has at least MINIMO_PARES_CURVA_ESTRATO pairs, ajustePorEstrato stores whatever SibEngine returns for it. That is either the forced model through ajustarAltura or the best model through ajustarMejorAltura, with no check on ok. CurvaEstrato then marks the stratum propia purely on pair count. The comment there says usability is left for alturaEstimada to judge through aj.ok. So a failed fit is displayed as the stratum's own curve. Every later use of that stratum's curve yields no height, and the whole computation for that diameter class bails out with null.

I want the stratum fit kept only when it is ok, and replaced by the global ajuste otherwise. Then propia needs both enough pairs and a fit that is not the global one. An identity comparison, aj !== ajuste, is the cheap way to tell whether the fallback happened. I prefer this to checking ok again at each use site. The substitution happens once, so display and calculation agree on which curve a stratum uses. The global ajuste itself may still not be ok. In that case alturaEstimada can still return null, and the stratum simply inherits the global failure.

That leads to the second part. In the volume loop and the per-hectare loop, hEst is computed per plot and the code returns null immediately if it is null. It does this before looking at any counts. A plot whose stratum has no usable curve should not blank a class in which that plot has no trees. So I keep hEst nullable and only return null where it is needed. In the volume loop that is inside the c > 0 branch, right where volArbol consumes it. In the per-hectare loop it goes after the c <= 0 continue, before n, arbHa and abHa are accumulated. A missing height therefore still invalidates the result when trees are really counted, but empty plots no longer do.

Tests should pin down several cases. A stratum with enough pairs and a failing fit must use the global coefficients and report propia false. A stratum with a good fit must stay propia true. A class whose only counts are in plots with a usable curve must produce values, even if another plot's stratum lacks a height. A class with counted trees and no height must still produce null.